The room screen test's wait helper forces Compose snapshot apply notifications on every poll, on the premise that RoomClient writes its state on IO threads. That premise probably no longer holds. The helper should wait for the room using only the test clocks, without that extra step.

Right now waitRoom polls rule.waitUntil with a 10 000 ms limit. On each poll it first calls Snapshot.sendApplyNotifications. Then it advances the Compose main clock by 100 ms, idles the Robolectric main looper for 100 ms, and checks the condition. The KDoc justifies the apply call by saying RoomClient writes state on IO threads. If RoomClient now publishes its state from the main thread, or through a path that triggers apply notifications itself, the forced call is dead weight. It also hides whether state changes reach the UI on their own. I still need to confirm this in RoomClient before removing the call.

I'll drop the call, the unused Snapshot import, and the sentence in the KDoc about IO-thread writes. I'll keep the clock-stepping loop and its explanation about the endless spinner animation. The existing room tests should still pass. That proves the UI sees RoomClient's updates without the test pushing them, which is exactly what I want the tests to check.